The check-paper result screen's layout now includes four panels: a header panel, a menu panel, a side panel and a tools panel. Its `switcher` view is a ViewAnimator. The shared navigator binding that this screen extends does not expose any of the four panels. It also types `switcher` as a plain View. Screen code therefore cannot reach the panels' bindings and has to cast before it can flip the switcher. The binding should give typed access to each of the four included panels and to the switcher as a ViewAnimator, so the screen can drive them directly.

Today NavigatorBinding3 declares `switcher` as a View and takes it as the last constructor argument, typed View. CheckPaperBinding fills it from `bindings[21]` cast to View. Nothing in the base class holds the included panel layouts. Any caller that wants to change what the switcher shows must cast it to ViewAnimator, and the four panels cannot be reached as bindings at all. The layout has outgrown the binding, and the binding's types have to follow the layout.

I'll narrow `switcher` to ViewAnimator and add four public final fields, one per included panel, each typed as its include binding. This is better than leaving `switcher` as View and casting at call sites, because the cast then sits in one place. The subclass already casts each slot to the view type at that index, and a comment on its constructor warns that a wrong cast throws ClassCastException during construction. I'll put the new fields in the abstract base class beside the others, rather than only in CheckPaperBinding, so every field of this binding is declared in the same way. Arguments are matched by position, and the seven ViewAnimator and five AppCompatImageView parameters can be swapped without a compiler error. So I'll add the new parameters at the end instead of inserting them in the middle, where existing arguments would shift silently. The four include types differ from each other, so mixing them up would at least fail to compile.

In CheckPaperBinding, the root at index 0 now holds the four includes at indices 22 to 25. The IncludedLayouts size and the slot count passed to mapBindings must therefore both grow to 26, or those indices fall outside the bindings array. The super call must pass `(ViewAnimator) bindings[21]` and the four include bindings from 22 to 25 in matching order. The comments there still mention 18 slots and need a look. The included bindings probably also have to be wired into the subclass's pending-binding execution, lifecycle handling and invalidation, the way the index-1 includes are. Any other subclass of NavigatorBinding3 has to be updated for the new constructor signature.

A test should inflate the check-paper layout through CheckPaperBinding and assert three things. First, construction does not throw. Second, `switcher` is a non-null ViewAnimator. Third, `headerPanel`, `menuPanel`, `sidePanel` and `toolsPanel` are each non-null and their roots are attached under the binding's root view.